The framework and view libraries now use descriptive package names, such as thread, net, util and dialog, in place of the old single-letter ones. This activity still imports from the old packages, so it no longer builds. It should compile against the new layout and behave exactly as before.

Today this activity imports ThreadPoolManager from cn.raltero.framework.c, Request and Response from cn.raltero.framework.f, and ImageCompressor from cn.raltero.framework.h. It also imports LoadingDialog from com.raltero.view.a. Those packages have been reorganised into cn.raltero.framework.thread, net and util, and com.raltero.view.dialog. The old import paths no longer resolve. The class names stay the same, so I only need to update the import lines and can leave the rest of the file alone. I could leave forwarding classes in the old packages instead, but that would keep two parallel layouts alive, and other files are already moving to the new names.

Other parts of the library are changing at the same time. For example, RequestListener becomes ResponseListener and BaseProcessor becomes RequestQueue elsewhere. So I still need to check whether this activity relies on either of those, or on its base class's request helpers whose signatures may have moved. A clean build is the main check. After that, a quick manual run of the image selection grid, compression and the loading dialog should confirm nothing changed at runtime.